Cancelling an order cannot be done without a reason and a message. The user has to supply both even when they choose not to explain, because the repository layer that sits in front of the orders data source only accepts non-null strings. Either value should be optional all the way from the use case down to the request.

The other methods of that repository also forward to orders data-source methods under names that no longer line up with the data source's get-prefixed API. They should follow that naming so the orders layer stays consistent.

OrdersRepository2 is a thin pass-through over OrdersRepository. Its cancelOrder takes orderId, reason and message as plain Strings and forwards them unchanged. Since OrderUseCase's invoke and OrdersRepository.cancelOrder/requestCancelOrder are being loosened to String? for reason and message, this wrapper is the place where a nullable value would stop compiling. So I make reason and message nullable here too and keep forwarding them as given. I don't add defaulting or blank checks in this wrapper. The existing comment already says empty strings aren't rejected, and making null mean "no reason given" is better decided where CancelOrderRequest is serialized. That spot still needs a look to see whether nulls are omitted or sent as JSON null.

The rest of the class forwards to the data source under the get-prefixed names: getActiveOrders, getCancellationMotives, getLiveWidget, getOrder, getOrderEcommerce and getScheduledOrdersTime. My own public method names stay the same: activeOrders, cancellationMotives, liveWidget, orderDetail, orderDetailEcommerce and scheduledOrdersEstimatedTime. I probably need to confirm that OrdersRepository actually exposes exactly those names. The comment on scheduledOrdersEstimatedTime still says it calls scheduledOrdersTime, which is now stale and should be updated. limit in activeOrders stays a String with no parsing, as before.

The view models are moving to invoke-style use cases with new UI state keys, but that work sits outside this class. For tests, I'd use a fake or mocked OrdersRepository to check that cancelOrder forwards null reason and null message unchanged alongside the same orderId. Each renamed delegate should be hit once with the same arguments and its ApiResult returned untouched, both Success and Error.